The `initialize` method in `ListeningIcon` takes a parameter named `caller`, but it is really the Activity or View whose hierarchy is searched for the layout view and `R.id.viz_circle`. The misleading name makes the lookup logic harder to follow, and the parameter should be named for what it holds.

Right now `initialize(Object caller, int id)` uses its first argument only as the place to search for views. If it is an Activity, I call `findViewById` on that Activity. If it is a View, I call `findViewById` on that View. Otherwise the last branch handles it, and the doc comment says the lookup then falls back to this view. Nothing about the argument depends on it being the thing that called `initialize`. The name `caller` suggests it does, which muddles what the method needs. The doc comment already talks in terms of "in the Activity, in the given View", so `container` matches what the comment describes.

This is a pure rename inside one private method: the signature and every cast and `findViewById` call in the branches. Behavior does not change. Because the method is private and parameter names are not part of the call signature, the call sites should not need edits, though a quick compile confirms that. Existing tests, if any, should pass unchanged.